When the points table response fails to parse partway, setPointsTableData swallows the error, shows its own alert and returns a partial group count. setResultsData then carries on as if the read succeeded. A failed read should stop the results flow so the caller handles it once.

Right now setPointsTableData catches any exception, runs the garbage collector and, if the object is a ResultScreen, shows an "Info" alert saying results are not available. It then returns pointTableSize, which may hold the group count read before the failure. The old comment says setResultsData goes on with that count. vGroups has already been replaced, so the caller can end up working from a half-filled table. The failure also gets reported here rather than where the results flow is driven.

I want the error to reach setResultsData instead. Its catch probably already skips the tournament screen and alerts a ResultScreen, but I still need to confirm that. So I keep the gc call and rethrow the exception wrapped in a RuntimeException, and I drop the local alert so the user does not see two alerts. The header comment needs to say that read errors are thrown on. I also need to check every other caller of setPointsTableData, since they will now get this exception. A test should feed a truncated stream and assert that the exception propagates, that no tournament screen is built, and that only one alert is shown.